Opening a collected cleaning or transport service from the My Collection list leads to a service detail page that does not get the service type it expects. Separately, deleting selected collections a second time can carry over ids from an earlier deletion. Both need fixing so detail pages open correctly and deletions touch only the current selection.

When an item is clicked under tab "5" or "6", the fragment passes mType, the raw tab code, as the "type" extra to ServiceDetailActivity. The detail screen probably expects a named service kind instead, so I will map "5" to "clean" and "6" to "transport" at the point where the bundle is filled. Changing what the detail activity accepts would be the other route, but other callers probably already pass the named values, so converting here is the smaller change. The exact strings still need checking against ServiceDetailActivity.

deleteSelectedItems builds needRemovedIds without first emptying it. That list belongs to the fragment, so a second deletion would include ids from the first. Clearing it at the start fixes this. A test should open a collected cleaning service and a collected transport service, and run two deletions one after the other.